The video playback screen's setup code carries leftovers that do nothing or hide what they mean. A default shared-preferences lookup runs and its result is thrown away. The share intent sets its read-permission flag as a bare number with a comment explaining it. The player gets its swipe-gesture window and its own view passed through extra temporary variables. I'd like this setup tidied so it says plainly what it does, with no change in behaviour. The audio player screen shares this setup and should get the same tidy-up, so the two stay alike.

In onCreate, the activity builds the location settings request and client. It then calls PreferenceManager.getDefaultSharedPreferences(this.activity) and ignores the return value, and stores getIntent() in a local intent. That local is used only once, to read the "URL" extra into videoUrl. Lower down, it fetches getWindow() into a local window. It copies videoPlayer into two more locals, betterVideoPlayer and betterVideoPlayer2, only to call enableSwipeGestures(window) and setVideoview on them. None of these indirections does anything, and the discarded preferences call just adds noise and a deprecated import.

I'll delete the unused preferences call along with the PreferenceManager import. I'll read the extra straight from getIntent() and pass getWindow() inline. I'll call enableSwipeGestures and setVideoview directly on videoPlayer, passing videoPlayer itself as the view, the same as before, and drop the now unused Window import. In the share handler, the literal 1 in addFlags becomes Intent.FLAG_GRANT_READ_URI_PERMISSION. The constant names itself, so the comment gets shorter and no longer decodes the number.

I'm keeping the existing comment about the missing extra. This tidy-up doesn't add a null check, and videoUrl can still be null before Uri.parse and new File. Handling that is a separate job from this one. getIntent() and getWindow() return the same objects whether they're called early or at the point of use, so calling them inline doesn't change the order of anything that matters. The location request setup, the cast handler, and the calls after setVideoview stay as they are.

Streaming_Activity_AudioPlayer has the same dead preferences call, the same intent and window locals, and the same imports, so it gets the matching cleanup. Its stale duplicate comment about swipe gestures goes too. There's no new logic to test. What a check should pin down is that the player still receives the URL extra, that swipe gestures are still wired to the activity's window, and that the share chooser still grants read access to the content Uri.